The order filter constants in the service orders screen and its tabbed activity are imported under misleading aliases. ALL appears as DeliveryMode, and UPCOMING appears under both OrderStatusConstants and UpcomingStatus. COMPLETED and CANCELED are aliased as OrderStatus and OrderStatusEnum. That makes the fragment's live-event check look as if it covers three different statuses when it only covers two. I want these places to use the plain OrderFilter names, so the tab order and the filter checks read truthfully, with no change in behaviour.

In the fragment, statusType defaults to DeliveryMode, which is really OrderFilter.ALL. onViewCreated falls back to the same value when there are no arguments. The guard that registers the k_live_edite observer compares statusType against UpcomingStatus, DeliveryMode and OrderStatusConstants. Two of those are the same UPCOMING constant, so the third comparison is redundant, and the names hide that. The activity builds its four tabs from aliases, and nothing in the names says they are ALL, UPCOMING, COMPLETED and CANCELED in that order.

I will drop the alias imports and refer to OrderFilter.ALL, OrderFilter.UPCOMING and so on directly. The guard collapses to UPCOMING or ALL, which keeps the exact set of statuses it matched before. The comment in onViewCreated has to say ALL instead of DeliveryMode. Renaming the aliases to accurate names would also work, but that adds a layer for no gain when the enum-style qualified names are already short and clear. The fragment already uses OrderFilter.of, so OrderFilter is probably imported or otherwise in scope there; I should confirm it still compiles once the aliases are gone. In the activity I need to add the OrderFilter import.

I am deliberately not touching the observer being bound to the fragment rather than its view, or the loadData behaviour. The existing comments flag those, but they are separate issues. A test should pin that ALL and UPCOMING fragments register the live-edit observer and that COMPLETED and CANCELED do not. It should also check that a fragment with no arguments ends up with OrderFilter.ALL, and that the activity's tabs keep their ALL, UPCOMING, COMPLETED, CANCELED order.